The compose tests only cover posting from the account that is already home when the screen opens. Nothing checks what happens when a user has both a Sina and a Tencent account bound and picks the other one from the account popup on the compose screen. After switching, the new account should become home, its name should show on screen, the face picker should insert that platform's face codes, and sending should post only to that account and not the other. This needs a test so the switch flow stays correct.

The existing compose tests bind an account, open the compose screen and send, so they only exercise the account the screen starts with. The accounts button (`R.id.accountsView`) opens a popup with separate Sina and Tencent lists, and choosing an entry there should change the home account and everything that depends on it. None of that is pinned down, and it is the case most likely to go wrong: the face grid and the send target both key off the account type, so a stale account would insert the wrong face syntax or post to the wrong service.

I bind both `name + "_sina"` and `name + "_qq"`, open compose, and ask `ProjectAccountHelp.getHomeAccount` which one is home, rather than assuming binding order decides it. If the home type is 1 I target the qq nick, otherwise the sina one. In the popup I look inside both `sinaAccountList` and `tencentAccountList` for the `R.id.nick` TextView whose text matches, then click the `R.id.head` view in the same parent row. That means importing `TextView`. After a short `host.run(100)` I check that the home account's nick is now the chosen one and that the screen text contains it in brackets.

Then I type text, put the cursor at the end, open the face panel, click the first item of the first page of `facescrollLayoutTest`, and compute the expected code from the chosen account's type: type 2 uses a slash plus the `drawableIdToFaceNameTencent` name, otherwise the Sina name in square brackets. Deriving it from `chosen` keeps the test correct whichever account ends up selected. I close the face panel before pressing `btn_function` so the send button is reachable, and wait up to 10000 ms for "发送成功!".

Finally the test fixes the outcome on the stub servers: the latest post for the chosen account has exactly the typed text plus the face code, and the other service has no latest post at all. That last check matters most, because it catches a send that still goes to the previous home account or to both. Only the test file changes; if it fails, the switch handling in the compose screen probably needs a look.